The password-setting page in the login flow has some clumsy expression syntax. The login task is created inside an extra pair of parentheses before its method is called. The login params are also passed to the result-page builder with a redundant outer pair of parentheses around the cast. The same noise appears in the sibling login pages. This is a pure readability cleanup: the account and email password flows must behave exactly as they do now.

In the account path, the page shows a loading dialog and builds a LoginTask with an anonymous LoginCallback. The whole construction is wrapped in parentheses, and then startWithNewPassword is called on it with the account, the new password and the id of the stored request. On success it stores the verify result on the entrance and shows the result page. The email path does something similar: it sets credentials and shows the same result page. In both success handlers the last argument to createResultParams is written as an extra-parenthesised cast of entrance to LoginParams. Neither pair of parentheses does anything. In Java, a method call on a freshly constructed object binds correctly without them, and a cast used as a whole argument needs no outer grouping.

I'll strip just those redundant parentheses and leave every call, argument and ordering alone. In particular, setRequest still runs before the result page is built, as the existing comment requires. I won't go further and pull the repeated casts into a local variable here. That's a bigger, less mechanical edit, and the sibling pages are moving the other way, toward inlining rather than new locals. So I keep the style consistent with them: EmailRegisterPage gets the same constructor-call cleanup, and EmailLoginFragment and others are inlining their temporaries.

The runtime behaviour can't change, so no new test is needed. The existing success and error paths of both password flows should still pass. The app should compile cleanly, and the result page should get the same entrance object it gets now.